In the voucher list shown when placing an order, usable vouchers sometimes look like unusable ones after scrolling: part of the card is missing and the card has the greyed-out background. Usable vouchers should always show their full content and normal appearance.

In the branch of the adapter's convert method that handles a usable voucher, the code fills in the limit and scope text, registers the click listener for iv_checkout, and toggles tv_zhe and tv_yang by voucher type. It never touches the visibility of rl_show or the background of rl_wrap. The else branch probably hides rl_show and puts a background on rl_wrap to mark a voucher as unusable; I still need to look at it to confirm. Because BaseQuickAdapter recycles item views, a holder that last showed an unusable voucher keeps that state when it is reused for a usable one.

The fix is to reset both properties in the usable branch. rl_show becomes VISIBLE and rl_wrap gets background resource 0, so whatever the layout or the other branch left behind is cleared. This is the same pattern the branch already follows for tv_zhe and tv_yang, where visibility is set explicitly every time. I could clear the state at the top of convert instead, but setting it per branch keeps both cases explicit. A test should bind an unusable item and then a usable item to the same holder, and check that rl_show is visible and rl_wrap has no background.